In the score market page's paging callback, the parsed page of products sits in a local called `tmp`, which says nothing about what it holds. Rename it so the code reads clearly for whoever maintains the loading logic next, with no change in behaviour.

In the paging callback, when the response has goods, the code reads the "goods" JSON string from the map and parses it into a list of ScoreMarketProduct with JSON.parseArray. It stores that list in `tmp`, updates `p` and `max` from the map, appends the list to `list`, and tells the adapter how many items were inserted. The name `tmp` suggests something short-lived or throwaway. In fact it is the page of products that drives both the append and the range notification, so a reader has to trace it to see what it is.

I'll rename it to `goods`, matching the map key and the `goodsJson` string it comes from. This is purely local. The rename has to reach every use in that block: the addAll call and both size arguments to notifyItemRangeInserted. Nothing outside the block refers to it. Since behaviour is unchanged, no new test is needed, only a compile check and a quick look that loading the next page still inserts items.